The login fragment no longer builds against the code around it. Its collaborators have moved on: the view model, the layout binding, the selection dialog listener, the Facebook login helper, the statistics builder, the permission and time utilities and several activity starters now have different names, packages or signatures. The fragment still uses the old ones, so the module fails to compile and the login screen cannot ship. It should compile against the current APIs and behave as it does now: video intro and resume, quick login button with its deletion countdown, sign-in options, duplicate-account dialogs and analytics events.

The fragment is written against an older shape of nearly everything it touches. It reads and writes `viewModel.pageIndex` as a property, checks storage access with `PermissionUtils.isGranted`, overrides `setupViews`, logs through `logEventWithBundle`, passes `hostFragment` to the Facebook `LoginManager`, opens phone verification with `PhoneVerificationActivity.createIntent`, and sets button images with `setImage`. It observes `notEnoughFriendsEvent`. It builds dialog rows with `ListItemBuilder.build(ListItemStyle.Size.SMALL, …)`. It implements `onMainButtonClick` and `onSubButtonClick`, forwards results through `facebookAuthorizationManager.onActivityResult`, and formats the countdown with `TimeFormatter.format`. Each of these is now a compile error, so the job is to line every call up with what the collaborators offer today.

There is no real design choice here. A compatibility layer of old-named wrappers in the collaborators would keep two names alive for the same thing and hide the drift, so I rename at the call sites instead. The view model now exposes page position through `setPageIndex` and `getPageIndex`. The `PermissionUtils` I need is the one in `permissions.dispatcher`, with `hasSelfPermissions`. The base class hook is `bindViews`, and the explicit call in the view-creation path must follow it so views are still bound before `bindEvent` and `initializeScreen`. The dialog listener now has `onConfirm` and `onLinkClick`. I keep the existing routing: confirm still opens identification or Facebook login, and the link still opens contact.

Some imports change. `dp` lives under `app.ext`, `appContext` and `appResources` come from `GlamApp`, and account rows are built by `OptionListFactory.buildAccountCells` with `ListItemBuilder.ListItemSize.SMALL`. The server clock is `app.common.util.DateUtils`. The fragment already uses a `DateUtils.DAY_IN_MILLIS`, probably Android's, so I import the app class under the alias `ServerTime`. That avoids a name clash and keeps `ServerTime.now()` as it reads today. The layout binding exposes `buttonQuick`, and `imageTop` and `imageBottom` are now `TextView`s. Since the fragment only sets click listeners on them, that type change needs no edit here. One inconsistency is worth fixing: the skip-intro path calls `seekToPosition` while every other path uses `seekTo`, so I make it `seekTo` too.

Several LiveData payloads now arrive as nullable types: the authorization result pair, the banned-popup message and the intro review contents. I dereference the first use with `!!`. That assumes the view model never emits null on those events, which I should confirm at the emission sites rather than take for granted. `buildBoldTitle` declares its builder as nullable even though every branch assigns it, so I tighten it to non-null. The `LorreVikActivity.createIntent` call drops its trailing `null, false` arguments to match the current signature. I need to check that the defaults there mean the same thing.

Beyond this fragment, the binding and its implementation have already been renamed. The new `LoginAdapter`, `LoginOptionDialog` and `AuthorizationIdentificationActivity` exist, and their signatures match how the fragment calls them. Web links expose their address through `getUrl()` rather than a `url` property, so the terms and privacy intent extras change accordingly.

A test should pin down the behaviour that the renames could quietly break. Pausing stores the video position and resuming seeks back to it. The storage-permission path saves the position before launching the permission screen. Every result reaches the Facebook manager before the request code is handled. Confirm and link clicks in both duplicate-account dialogs route to the same destinations as before. The quick button's countdown title uses the formatted remaining time, starting from zero. Each sign-in method still logs its event with the same name and the same page and source values.